When the overflow menu popup fails to show, the error is logged, but the menu is still treated as open afterwards. Later opens and configuration handling then act on a popup that never appeared. A failed show should leave the menu in the closed state.

Right now the popup opens with showAtLocation inside a try/catch. Any exception goes to Log2.error and is swallowed, and execution falls through to the code below. That code assigns the field that show2 and configListener use as their open flag. The comment there says it is assigned only after showing, but a failed show still reaches the assignment. So the controller believes a menu is open when nothing is on screen. show2 probably then refuses to reopen, or tries to dismiss a popup that was never shown, and configListener probably reacts to a phantom menu.

The smallest correct fix is to return from the catch block. That keeps the log-rather-than-throw contract and skips the assignment, so the open flag stays unset. I also want to extend the comment to say the popup is not kept as open. The other option is clearing the field after the fact, but that spreads the state handling around for no benefit.

I still need to check whether anything else after the try block must run even on failure, such as listener registration. A test should force showAtLocation to throw and then assert that the flag stays unset and that a later open attempt works.